The view-binding classes look up their views through helper calls named only by single letters, such as Utils.c, Utils.b and Utils.a. The letters do not match from class to class: a typed lookup is Utils.c in one class and Utils.b in another. A reader cannot tell what a call does without opening the helper. The binding code should call these helpers by descriptive names, used the same way in every binding class, with no change in behaviour.

The constructor of DialogTeacherScheduleFix_ViewBinding binds six fields: flowlayoutSingleSelect, tvCurriculumName, tvCurriculumMin, imgScheduleSure, chooesDayList and viewChooesDay. Each one goes through Utils.c with the source view, an R.id, a "field '...'" label and the expected class. The meaning of the letter is unclear from the name alone. Elsewhere the letters shift. In ReserveFragment_ViewBinding, Utils.b does this same typed lookup and Utils.a does both the plain lookup and the cast. In LessonDetailFragment_ViewBinding, Utils.b fetches a plain View and Utils.a casts it. Nobody can read any binding class without keeping that mapping in their head.

I am renaming by role, not by letter. A typed lookup becomes findRequiredViewAsType, a plain lookup for a view that gets a click listener becomes findRequiredView, and the cast of an already fetched view becomes castView. In this class every binding is a typed lookup, so each of the six becomes findRequiredViewAsType. The ids, labels and classes stay exactly as they are. Because the letters map differently per class, I have to choose the target name from each call's role and arguments, not by a global replace of one letter.

The Utils class probably needs methods with these names; I still need to check that. The comments in LessonDetailFragment_ViewBinding that still mention Utils.c and Utils.b will be stale and need a look too. A test should check three things: the bound fields get the right views, the listeners fire, and a missing or wrongly typed view still fails with its field label.